The food list screen has to work with the food use case's updated result type, probably now nullable, without changing what users see. Foods still load cheapest first with ties in their original order. A failed result still shows nothing, and thrown errors still go to the shared error handler.

Today loadFoods calls foodUseCase.getFoods() and chains onSuccess straight onto it. On success it sorts by price with sortedBy, which is stable, and sets FoodState.LoadFood. A failed result sets no state. The use-case results across these view models are probably now a nullable wrapper handled through the onSuccess helper in ui.shared instead of the standard library one. If so, this call no longer resolves, so I need that import and a non-null receiver.

I could use a safe call, but then a null result would quietly do nothing and look like a failure. Asserting non-null with !! makes a null throw inside the launched coroutine. That sends it to coroutineExceptionHandler, the same route the comment already promises for thrown exceptions. I am doing the same at the onSuccess call sites in several other view models, such as food details, real estate, education and employee allocation, though the initial entry view model only gains the import. Tests should cover three cases. A success with equal prices keeps input order among ties. A failure leaves the state unset. A null result reaches the handler.